Our DAO upgrade code compares database versions against bare numbers such as 13 and 17. Nothing says which release each number belongs to, and the same numbers are repeated across many DAOs. We want every one of these checks to refer to a named, shared definition of the schema version. That makes the meaning clear and gives each version a single place where it is defined.

In CheckHistDao.onUpgrade, an upgrade whose target is exactly 13 rebuilds the table through super.onCreate(). Any other target goes through super.onUpgrade. After that, upgradeReceiptNo() runs once, on an upgrade that crosses 17 (oldVersion < 17 and newVersion >= 17). The same literal 13 appears in OrderHistDao, OrdersDao, PaymentMethodHistDao and DiscExDao. Literals such as 15, 43, 59 and 62 recur in other DAOs. A reader cannot tell what any of these numbers means, and a typo in one file would go unnoticed. I'll point these checks at named constants on RegiSQLiteOpenHelper, since that class already owns the database version. For this file that means MENU_OPTION_RELEASE_DB_VERSION and FORWARD_RECEIPT_NO_TO_SERVER, and it needs the import.

Behaviour must not change. The equality check against 13 stays an equality check, and the crossing condition keeps its strict less-than and greater-or-equal bounds. The constants must hold 13 and 17. OrdersDao uses 13 as a switch case label, so the constant has to be a compile-time int constant. A test should confirm that the constants keep those values. It should also confirm that upgradeReceiptNo still runs on an upgrade from 16 to 17 and does not run on one from 17 to 18.